The college tab's 已购买 button has no test guarding where it leads. Tapping it should open the school's home page inside the screen's fragment and web view, ending in /index/index2.html. Without a check, a regression in that navigation could go unnoticed.

The test class already has helpers for this kind of check. openCollege signs in with a phone number and returns the college activity. AppHost.awaitNext waits for the next activity to launch, and AppHost.webView finds the web view the screen's fragment hosts. What is missing is any case for the collegeTitleAlreadyBuy button. I want to pin down that clicking it launches a screen whose web view last loaded a URL ending in /index/index2.html.

I match on the path suffix rather than the full URL so the test does not depend on the configured host. I read the loaded URL through shadowOf on the web view, not through the intent extras, because that checks what the user actually sees and not just what was handed off. I reuse the existing helpers and a fresh test phone number, so no production code has to change, and the new test is added at the end of the class.